The finger-guessing game start button on the room home page has to be looked up by id on every visibility change. The presenter talks to the page before its views are bound, so the binding cannot be used. Presenters should only reach the page once its views exist, so pages can use their bound views directly.

Today BaseMvpFragment attaches the presenter in onViewCreated and only then calls super. That probably runs BaseFragment's hook chain (onFindViews, bindViews, findViews, then initViews and the rest). The presenter calls showFingerGuessingGame while attaching, before onFindViews has set up binding. So RoomHomeFragment falls back to mView.findViewById. I want a hook in BaseFragment that runs right after the find-views hooks and before initViews, with attachMvpView moved into it. Attaching after super.onViewCreated would also fix this. But then the setup, listener and start hooks would run with no presenter, and those may call into it. The new hook keeps "attached before setup" and only moves the attach past view lookup.

The binding class needs an ivFingerGuessingGameStart field. It would be assigned from the constructor's photoImage argument, whose name is unclear, so I must confirm it really is the iv_finger_guessing_game_start view. I also need to check other BaseMvpFragment subclasses that override onViewCreated, or that rely on the presenter being attached before their find-views hooks. A test should pin down that attaching never touches an unbound view, and that showFingerGuessingGame toggles the button between VISIBLE and GONE through the binding.